The corporate certificate login test puts a bare self-signed certificate in the device store. It has no identity value in its subjectAltName, and its encrypted private key keeps no random. A real certificate issued by a CA has both, and the server checks the certificate's VID against the random the app sends along with its signature. The current test therefore cannot show that login works with a certificate as issued, and the same store-writing setup is repeated across test classes. The test certificate should look like an issued one, so the VID check is covered.

Today certificateLogin builds its own RSA key pair and a self-signed certificate for CN=corpuser with keyUsage and the certificatePolicies OID. It loads MagicXSign, writes the certificate together with the key encrypted by Pkcs5 under "pw1234" with SEED, and unloads the store. Then it registers the certificate in AppServer.data under "corpcert.1234567890". That is enough for the signature path. But the certificate carries no KISA identifyData, and the key carries no randomNum attribute. So the server cannot check the VID against the random the app sends, and the test never covers that check. LoginCorpRulesTest has a near copy of this in its private storeCert.

I can't just add the extension to the inline builder. The random has to live in the encrypted PrivateKeyInfo as an attribute, and the VID in the certificate has to be derived from that same random and the registration number. It is cleaner to have one place that issues and stores the certificate. I'm putting that in a shared test object, IssuedCert, in kr.or.mitarel.host next to Screen, with a single call: store(context, cn, regNo, notAfter, password). It returns the DER certificate, and that is what the test registers with the server. Both test classes then drop their MagicXSign and Pkcs5 imports and most of the spongycastle x509 imports.

Inside the helper, the VID is SHA-256 applied twice to the DER sequence of the registration number as a PrintableString and the random as a BitString. It is wrapped as identifyData under 1.2.410.200004.10.1.1 in an otherName of the subjectAltName. The random is 20 bytes and the serial comes from System.nanoTime, so repeated calls don't clash. Validity runs from 30 days before notAfter up to notAfter, which is what storeCert already did. For certificateLogin, the registration number passed in has to be "1234567890". That is the same value as the corpcert key and the input to setInputData, so the VID matches what the login sends.

On the library side, MagicXSign needs to decrypt a key to read its randomNum (1.2.410.200004.10.1.1.3) as well as to sign. Its MEDIA_SignData input checks are being relaxed at the same time. Where the random goes into the login request, and whether the server stub recomputes the VID, are other parts I still need to check. The doc comment on certificateLogin should say what is now being checked.

The test should still show a wrong password being counted and "pw1234" signing in. It now does that against a certificate whose VID the server accepts only when the random matches. With the shared helper, LoginCorpRulesTest can also add a case where a fifth wrong certificate password leads to RESET_DATA. After four wrong tries the certificate password page must still be showing.